The second parameter of the ConnectionDelegate callbacks (onResponse, onFailure, onTimeOut) has a different name in every implementation: result, url, job, URL, status, error. This hides what the value is. Every implementation should use one consistent name that says it is a status code.

In the login screen, the anonymous ConnectionDelegate calls the second argument of all three callbacks "result". Elsewhere it is "url", "job", "URL", "status" or "error". Readers cannot tell whether it is a URL, a job tag or an error string, and someone editing one callback could easily misuse it. The value is probably the HTTP status code that Connection passes along, so I am renaming it statusCode everywhere: in LoginFragment, SplashActivity, CityFragment, TaskFragment, SubtaskFragment, AboutFreelancerFragment, ExpertsListActivity and CommentActivity. The interface declaration also still needs a look.

This is a parameter rename only. Java does not care about parameter names across an interface, so behaviour stays the same. I still need to confirm that no callback body in these files reads the old names. The early isAdded() returns and the initButtomLogic() calls in the login fragment stay as they are. Tests need only prove the project still compiles and that the login flow behaves as before.